The recent-events loader no longer compiles or behaves correctly. The aggregated activity displayable event now wraps its underlying aggregated activity event instead of exposing activity type and value directly. Zero-valued aggregated activity events should still be dropped from the posted list.

The loader filters the event list down to AggregatedActivityDisplayableEvent instances. For those whose activity type is Steps, ActiveCalories, HeartRate or Exercise, it picks out the ones whose value equals DBM_FILTER_THRESHOLD. It then posts the remaining events to hub.eventsLiveData. The check currently reads activityType and value straight off the displayable event. The displayable event type has probably been reshaped so those fields live on a nested aggregatedActivityEvent, which means the old accessors no longer resolve. The smallest fix is to read both fields through aggregatedActivityEvent and leave the filtering rule as it is.

I could add delegating getters on the displayable class, but going through the wrapped event keeps that class thin and makes it clear where the data lives. The when over activityType still has to cover every ActivityType, so any new enum value will break it again. Other users of the displayable event's old fields probably need the same update. A test should post a mix of events where some aggregated ones are at the threshold and some are not, and check that only the threshold ones are removed.